The push-alias helper in TagAliasUtils exposes its only operation as a method named TagAliasUtils. That name copies the class name, so it reads like a constructor and hides what it does. It should have a clear name that says it sets the JPush alias, and every caller should use it.

TagAliasUtils has one instance method that calls JPushInterface.setAlias with the application context, an incremented static sequence and the given alias. The method is named TagAliasUtils, the same as the class, so calls read as new TagAliasUtils().TagAliasUtils(...). That looks like a mistake, and people may take it for a constructor. I'm renaming it to setAlias so it matches both its comment and the JPush call it wraps. The body stays the same, including the ++sequence behaviour.

I'm keeping the instance method and not making it static. That keeps the change to a rename, with no change to how callers construct the helper. Every call site needs updating: the two login success paths in LoginActivity, which build the alias as "A" plus GlobalParams.getUserId(), and selectRole in RegisterActivity. I still need to search the project for any other callers so the build doesn't break. No behaviour changes, so the check is that it compiles and that login still registers the same alias.